When a page declares an icon whose sizes attribute has a non-numeric part before the "x", icon fetching fails with a NumberFormatException, so no icon is returned for that page at all. Such malformed entries should be ignored so the best remaining valid icon is still picked.

In IconFetcher, each candidate element's sizes attribute is searched for the first 'x' (char 120). When that index is above zero, the prefix is passed to Integer.parseInt and compared strictly against biggest, so on equal sizes the earlier icon wins. Values without an x, like "any", already fall through. A prefix such as "abc" in "abcx16", or one with a stray leading space, makes parseInt throw. Nothing nearby catches it, so one bad tag probably aborts the whole fetch.

I plan to wrap only the parse in a try/catch and continue to the next element on NumberFormatException. That skips just the bad entry rather than the whole page, and treats it the same way as "any". I could check the prefix with a regex first, but the catch is shorter and covers every case parseInt rejects, including overflow. I will also update the comment that currently says a bad prefix throws. A test should mix a malformed sizes entry with valid ones and check that the largest valid href is returned without an exception. It should also check that a page whose only sized icon is malformed no longer throws.